Toasts in the content browser's click handling go through an older helper, while other screens use their own toast utilities. Every screen should share one throttled toast call so that quick repeated taps don't stack messages. Separately, the folder entry built when browsing into a directory needs to record whether that folder is the root directory, not its path relative to the root.

In `ItemClickHandler`, the copy-path action and the "unsupported format" branch both call `ToastHelper.showToastThrottled`. Other handlers call `ToastUtils.show` or `ToastUtil.show` instead, so the same kind of message behaves differently from place to place. I want one shared throttled toast function and will point every call site at it, dropping the `ui.ToastHelper` import. One thing to check: the messages in `GifFramePageController` were not throttled before. Its "已插入" and "已跳过" toasts can fire back to back, so I need to see whether the throttle works per message or globally. If it is global, the second toast may be dropped.

When a directory is added to the list, `FolderInfo` gets `PathUtils.relativePath(controller.rootDir.absolutePath, target.absolutePath)` as its second argument. That slot probably expects a flag saying whether the folder is the root. I'll pass `controller.rootDir.absolutePath == target.absolutePath` and remove the `PathUtils` import. This is a plain string comparison, so a root path written another way, such as with a trailing separator, would read as not-root. `absolutePath` should normally keep the two consistent, but I still need to confirm that. A test should check that the flag is true only for the root and false for a nested folder, and that both toast paths still show their text.